Deleting one of your own posts from a space's post list leaves it showing locally. The delete request goes to the server, but the post's stored row stays, so the deleted post can reappear in the list. Deleted posts should disappear right away.

Right now `deletePostHandler` only sends the delete request. When a network connection is available, it builds a `Delete_MyPost` for `deletingPostId` and clears the id so a repeated message can't delete twice. Nothing removes the post's row from the local "posts" table. The handler runs once the sync that deferred the delete is done. If I removed the row earlier, that sync could probably write it back. So the handler itself is the right place: I delete the row with `DatabaseControl.db.delete` on "posts" by `iPostId`, just before the request is built.

The row delete goes inside the network branch. Offline, the dialog is dismissed and the id is kept for a later `deletePost`, so the post stays listed until it really gets sent. The javadoc needs updating to say the row is removed too. A test should delete a post and check that the list no longer shows it and the server no longer has it. It should also check that when offline, the post stays listed.